The composable lambdas and callbacks return an unclear `l5.k_2.a` value where the Kotlin unit value is meant. Maintainers want them to return `kotlin.Unit` directly so the code reads plainly and matches what the Kotlin interfaces expect from these callbacks.

In SubscriptionWrapper the composable lambda forwards its captured arguments to showSubscriptionWrapper. It sets bit 0 of $flags, passes the result through i0.d_2.U, and then returns `l5.k_2.a`. That value is used as the "no result" return everywhere, but its name says nothing. Readers have to know it means unit. The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import. The forwarding call and the flag handling stay exactly as they are.

This has to be done across the set. ActionDispatcher, DialogContentLambda and ScreenContentLambda keep a local `unit` variable, and only its type and initializer change. In the same spirit, the `y5.i_2.a` equality check in the composer key-hash branches becomes `Intrinsics.areEqual`. Other files probably still reference `l5.k_2`, and I need to search for them. A test should check that invoking the lambda still calls showSubscriptionWrapper with the same arguments and returns `Unit.INSTANCE`.